In the credible plan details screen, nothing below a discipline gets listed: its problems and their components vanish along with the discipline row itself. The discipline should stay hidden because its section header already stands for it, but its descendants should still appear so that plan components can be opened and documented.

Today getItemListRecursive sets inActive when the component is a discipline type, or when its status label equals "inactive" ignoring case. The child loop then skips recursion whenever inActive is true. So the one flag means two things at once. It means "don't list this row", and it also means "prune this subtree". For a discipline only the first should apply, because the expandable section header already represents it. The result is that a whole discipline's plan disappears. A test that opens "Care plan" from a visit and taps "Problem - Fall risk" could never find that row.

I'm keeping the single inActive flag for the row decision. I'm relaxing only the recursion condition so that children are still walked when isDisciplineType is true. That is smaller than splitting it into two flags.

An inactive discipline is an edge case: its children will now be walked too. That is probably acceptable, but it is worth a look. Descendants that are themselves marked inactive are still pruned by their own check.

I'm also rewording the comment to match the new behaviour. A test should pin that a discipline's child component is listed and can be documented through to the server, while an inactive component's children stay hidden.